Robolectric app-launch tests cannot point the app's network-status probe at the backend each test starts, so the app may judge connectivity against the wrong address. Tests also cannot advance the main looper and background threads between steps after launch. Both are needed for reliable end-to-end runs.

AppStart.launch boots the app under Robolectric against a BackendStub. AndroidNetworkStatus reads its probe address only once per class loader. A test whose backend listens somewhere else can therefore leave the probe aimed at a stale or default address, and connectivity then looks wrong. Setting the system properties alone is probably not enough once the class has loaded. So in launch, right after getting the application context, I copy mult.probe.host and mult.probe.port into AndroidNetworkStatus.probeHost and probePort when those properties are present. I parse the port with toInt. When a property is absent, the existing value stays. I still need to check that those fields can be assigned from here.

idle() is private. It runs due main-thread work, moves the clock on by 100 ms and gives the network and disk threads time to answer. Tests need the same step after launch, for example to let the feed fill in, so I make it public instead of copying it into each test. A test should check that the probe uses the stub's address and that the main screen settles after idle.